The helpers in MModel that compute the niu-niu result and map a drawn number to its zodiac animal are hard to read because of unclear local names. In the triple loop the third value is called e, although the first two are a and b. The points remainder is called shi. getType takes a parameter named position, but it receives a drawn number such as "01", not a list index, and it builds its result in a variable called a. Please give these descriptive names so the code says what it does. Every result must stay exactly the same.

Right now the niu-niu method walks three nested indices i, j and k over the list of drawn numbers. It reads the three values and checks whether their sum is divisible by 10. On a match it removes those three entries by index, which is why the comment speaks of j - 1 and k - 2. It then adds the first two entries left over, takes that sum modulo 10, and returns "牛" followed by dy of the remainder. The logic is fine. The names are the problem: the values are a, b and then e, and the remainder is shi. Nothing explains what shi means, and e makes a reader wonder whether it stands for something different from a and b.

I'll rename e to c so the three picked values read a, b, c. I'll rename shi to points, since it is the hand's points value that dy turns into a Chinese digit, with 0 falling through to "牛", as in the 6+4 example in the comment. Both are locals inside the innermost block, so nothing outside the method can see them. Each rename only has to cover its declaration and the line that uses it.

getType is worse. Its parameter is called position, which suggests an index into something. In fact it is compared against zero-padded number strings from "01" to "49", and the numbers of one animal lie 12 apart. I'll call it number. The accumulator a becomes zodiac, because that is what the method returns. I'm keeping the if/else chain as it is. I could collapse it into arithmetic on the parsed number, but that would change what happens for input like "1" or "50", which now return an empty string. This task is about readability, not behaviour. The comparison strings, their order and the empty-string default all stay the same.

getType and the niu-niu method are public static and are called from elsewhere. The adapter calls MModel.nuinui, for one. Renaming a Java parameter or a local does not affect callers, so I leave the method names nuinui, dy and getType alone. I won't rename them in this change. That would touch callers I'd have to check one by one, and nuinui is already referenced by that name. The same kind of cleanup is going into other files: the size/parity locals in the lottery adapter, the password dialog name, and the map type items. Those are separate edits and don't depend on anything here.

Edge cases stay as they were because the control flow doesn't change. Input that isn't a two-digit padded string still yields "". A list with no triple summing to a multiple of ten still falls through to whatever the method does after the loops. The five-entry minimum described in the comment still applies.

A test should pin getType for at least one number of each animal. It should cover the edge strings "01" and "49" (both 猪), and check that "1" and "50" give an empty string. For the niu-niu method it should feed a list where a triple sums to a multiple of ten and check the "牛"+digit output. It also needs a case where the leftover pair sums to a multiple of ten and gives "牛牛". Then the renames can be shown to keep every result the same.